Many screens wrap their network observables with an unclear helper, `d.b.a.a.a_2.a(..., 1L)`. Its name says nothing about what it does, so the request code is hard to read and maintain. These calls should use a clearly named shared utility that every caller can find and understand.

Right now the identity verifying activity takes the verification observable, subscribes it on the io scheduler, and passes it with `1L` to `d.b.a.a.a_2.a`. It then binds the result to DESTROY and dismisses the progress dialog on terminate. The same opaque call appears in the verification fragment, the unpaid payment activity, the paged list controller, the spot selection screen and the signup summary fragment. Nobody reading these can tell what the helper does. From the way it is used it probably observes on the main thread and retries once, but that is inference.

I'll add a descriptively named static method, `CommonUtils.onMainThreadRetried(Observable, long)`, in `app.util.common`, and route every caller through it. Its behaviour has to match `a_2.a` exactly. The aim is readability, not a change in scheduling or retry count. The lifecycle binding and terminate handling stay where they are. In files that import `a_2` directly, the stale import goes. A test should check that the new method delivers on the main thread and resubscribes exactly as many times as the count says, no more.